The video player's snapshot saving still relies on the older storage helper in x_utils (FileUtils), which is being reorganised alongside other utilities. Snapshots must keep landing where they do today: under a "tykjPic" directory at the storage root, created if it is missing. When an item/channel identifier is known, they go into a subfolder named after it; when it is null, they go directly into tykjPic. The snapshot code should move to the reorganised storage-directory helper without any change to where images end up.

Today the snapshot path in VideoPlayerController builds a FileUtils instance, checks isFileExist("tykjPic") and calls createSDDir if the folder is missing. It then concatenates getSDPath() with the directory name, an optional itemIDAndChannel subfolder and the file name plus ".jpg". The storage helper is moving to StorageDirectory, whose methods are named fileExists, createDirectory and getRootPath. So the job here is a rename of the class and five call sites, not a logic change.

I keep the structure of the method exactly as it is and swap each call for its counterpart. That covers the existence check, the directory creation and the three places that prefix a path with the root: the per-item directory string, the item-level fallback file and the null-itemIDAndChannel file at the tykjPic root. The preview-picture branch builds its path from confString, so it follows the change automatically. I could wrap the path building in a small helper, but that would mix a refactor into what should be a pure rename. I also need to swap the import. The dirString and the "dirString-->" and "ItemIDAndChannel --> " log lines stay untouched.

Everything depends on getRootPath returning the same string getSDPath did, including the trailing separator. The code appends dirString directly, with no separator between them. I still need to confirm that in StorageDirectory, and check that no other caller still imports FileUtils. A test should assert that the resulting file paths are identical for the null and non-null itemIDAndChannel cases. It should also check that tykjPic gets created when it is absent.